In the quick task creation dialog, if the server refuses the create request, both create buttons (the quick form's and the full form's "done") stay disabled. The user cannot resend the task without closing the dialog and losing their input. A failed request should give the buttons back.

When the user submits, the code disables `binding?.done` and relies on the `addTaskResult` observer to enable it again. The quick form's `ivCreate` is probably disabled on send as well. `addTaskResult` only fires when the create succeeds. On an error, `taskVM.state` only passes the state to `ApiState.handleDefaultState`, which shows the default message, so nothing enables either button again. The state observer already sees every failure, so I re-enable both `done` and `ivCreate` there when the state is `ERROR` or `TOKEN_ERROR`, before the default handling runs. I enable both buttons in all cases rather than tracking which form sent the request, because turning on a button that was already on does no harm. I also update the comment at the disable site. Other states still need a look, to confirm they never mean "failed".

The test should sign in, open the dialog, and disable the member on the server so requests are turned down. It should then check that `iv_create` comes back after a quick create fails, and that `done` comes back after a full-form attempt fails. Finally it should re-activate the member and confirm that the resend saves the task.